Several request methods in the meeting service interface declare return types with unclear names: `d` for the DELETE and PUT calls that return no body, and `a0_2<...>` for the PDF download and vendor calls. These are not types that our Rx call adapter can produce, so the interface does not build or fails when the service is created, and callers cannot subscribe. Every one of these methods should return a normal RxJava type that fits its response: a completion-only result for calls with no body and a single value for calls with a body. The URLs, bodies and headers must stay exactly as they are.

The meeting interface declares nine endpoints with odd return types. `endPSTNCallMe`, `publishMeetingCapabilities`, `endPSTNCall` and `rateMeeting` return `d`. `downloadPdf`, `getVendors`, `getVendorLanguages`, `postVendorRequest` and `getVendorStatus` return `a0_2` with a type parameter. What these names refer to is unclear. They are not the Rx types the rest of the interface uses. Next to them, `fetchTokenForDam` already returns `Single<DamTokenResponse>`. The same pattern appears in the sibling interfaces for huddle, closed captions, A2M and general uploads, where `r_2` and `d` stand in similar positions. This is probably one cleanup across all of them.

I choose each type by what the response carries. The bare `d` methods are DELETEs and PUTs whose result nobody reads, so `Completable` is right. The parameterised `a0_2` methods each yield exactly one parsed response or `ResponseBody`, so `Single<T>` is right, and that matches `fetchTokenForDam`. I thought about `Observable` because the other interfaces use it for `r_2`. Here, though, each method makes a single HTTP call, and the neighbouring code in this interface already uses `Single`. Mixing the two within one interface would only confuse callers.

Only the return types change. Every `@Url`, `@Body`, `@Header("Authorization")` and `@Headers("api_type: meet_me")` stays as it is. That includes `downloadPdf`, which deliberately sends no auth or api_type header, and the vendor calls, which send only Authorization. The file needs imports for `Completable` and `Single` from the rxjava3 core package, so I need to check what it imports now. The ClosedCaptionAPI file imports `io.reactivex.rxjava3.core.Observable`, which suggests rxjava3 is the right package. Callers of these methods probably need a look too, so their subscriptions use `subscribe`/`onComplete` for the Completable calls and single-value handlers for the rest.

For a test, I would build the service with the RxJava3 call adapter against a mock server and check three things. First, creating the service and invoking each of the nine methods does not throw. Second, the Completable calls complete on an empty 2xx response. Third, the Single calls emit the deserialised body, or the raw `ResponseBody` for the PDF. The test should also confirm that the recorded requests keep the same HTTP verbs and headers as before, and that `downloadPdf` sends no Authorization header.